The forecast download task in the Weather activity spells out the full package path of the forecast day type every time it mentions it: in the task's generic types, in its background method, in its local variable and in its post-execute method. This makes the class noisy and hard to read. It should refer to the type by its simple name while behaving exactly as it does now.

Today the inner AsyncTask, downloadForecast, writes com.obmevia.eltiempo.beans.openWheatherMap.adapter.DayForecast in full four times. That covers its type parameters, the return type of doInBackground, the listForecast local that holds the result of Downloads.downloadForecastOpenWeather(lat, lon, null), and the parameter of onPostExecute. Nothing in the logic calls for it. The long qualified name just buries the signatures.

The clean fix is to import the type at the top of the file next to the other bean imports and use DayForecast everywhere. I would only keep the qualified form if another DayForecast, for example one from the Yahoo beans, were already imported or used in this file, because then the simple name would be ambiguous or would resolve to the wrong class. That still needs a quick look across the whole file before I rely on the import. Beyond that, the change only touches names: the call, its arguments and the body of onPostExecute stay the same. A test has little to pin down here. The file compiling, and the forecast list still reaching onPostExecute as before, is enough.